Several activities look up views, layouts and strings through raw integer resource IDs such as 2131034194 and 2131362035. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named resources so they stay correct and can be maintained.

In NewsPublishActivity the pick-type popup finds its RadioGroup with the literal 2131034194. The submit path calls showLoading(2131362035) after publishTask.validate passes. These values only hold while the generated resource table keeps the same numbering. Any new resource or reordering moves them, and then findViewById returns null or the wrong string appears. Nothing at compile time catches that. I'm switching them to R.id.group1 and R.string.msg_submitting. I won't add constants of my own, because R is already the single source the build keeps in sync.

The same literal 2131362035 appears in ReportPostActivity and CancelOrderDialogListener, so I update those together. The other raw IDs in TeamListActivity, StatisticActivity, OrderCenterHelper and similar files need the same treatment. Files that don't yet import belrilor.biewang.sport.R need that import. This file probably has it already, but I'll check. Behaviour must stay identical. A useful check is that the popup still gets a non-null RadioGroup and that the submitting message shows on a valid post.